The DAO provider factories in the database package import their null-check helper and Provider interface from packages named u6 and x10, which are unclear. They should use Dagger's standard internal classes instead, so the factories resolve against the real Dagger runtime and read like ordinary Dagger code.

Right now each DaosModule factory, including the one for PrecipitationAnalysisDao, implements a Provider taken from x10. In its static provides method it asks the DaosModule singleton for the DAO, passes the result to NullCheck.checkNotNullFromProvides from u6, and returns it. Those package names are unclear, and they tie the factories to something other than the Dagger runtime the rest of the graph probably expects. The fix is to point both references at dagger.internal: Preconditions for the null check and dagger.internal.Provider for the interface. I will keep the method name checkNotNullFromProvides the same. I am not adding an adapter or wrapper, because the call sites already match Dagger's API.

The same two-import swap, with the NullCheck call renamed to Preconditions, applies to the sibling factories for the state, country, weather, forecast and station DAOs. Anything else that still imports u6 or x10 needs a look too. After the change the code should compile. A test should confirm that each provides method returns the module's DAO and throws if the module returns null.